When a template update in TemplateModifier hits an error, such as a workstep with no name attribute, the updating methods print a stack trace and return the XML written so far. Callers get a truncated template with no sign of failure. Errors should reach the caller instead.

Both catch blocks in TemplateModifier catch Exception, print "error occured in modifier" with a stack trace, and then carry on. The first returns updatedXML.toString(). The second falls through to reset isPortal to false. One known trigger is a workstep with no name attribute. It reaches dstracker.peek() with nothing pushed, so peek throws EmptyStackException. updateTemplate then hands back partial XML as if it had worked. I'll keep the logging and rethrow as an IllegalStateException that wraps the cause. That needs no signature change, unlike a checked exception.

In the portal path, the isPortal = false reset only runs after the try/catch. So I reset it inside the catch before throwing, or the flag would stay set for the next call. The comment at the peek also needs to say the method now fails. A test should feed a workstep without a name and expect an IllegalStateException caused by EmptyStackException. It should also check that isPortal is false after a failed portal update.